The book-reading screen has some misleading names. The submit button is a TextView bound from the `tv_submit` id, yet its field is called `ivSubmit`, as if it were an ImageView. Several locals and fields nearby have the same problem: a variable holding a page's first English sentence is named `start_seconds`, and a score is named `startLevel`. Play states are also passed as bare 0 and 1. I'd like names that match what they hold, so the reading code is easier to follow. The screen should behave exactly as it does now.

The view binding class for `ZHLBookReadActivity` refers to the submit button field by name in three places. It assigns it from `R.id.tv_submit` as a TextView, it includes it in the `clickViews` array that gets the shared `DebouncingOnClickListener`, and it sets it to null in `unbind`. Once the `@BindView(R.id.tv_submit)` field in the activity becomes `tvSubmit`, every one of those references has to follow or the project stops compiling. The descriptive string passed to `Utils.findRequiredViewAsType` should change too. It reads "field 'ivSubmit'" today, and it is what a developer sees if the view is missing from the layout, so leaving the old name there would point them at a field that no longer exists.

I'm keeping everything else in the binding as it is: the view id, the TextView type, and the position of the submit view in `clickViews` between `ivSet` and `ivLanguage`. Click handling therefore reaches the activity exactly as before. The rest of this pass lives in other files. It renames `chineseShown`, `start_seconds`, `readZipHelper` and `startLevel`, replaces the literal play states with named constants, drops redundant `findViewById` casts and changes `200l` to `200L`. None of that touches the binding class.

I still need to check any remaining use of `ivSubmit` inside the activity body, such as visibility or text updates, so that nothing refers to the old name. To verify, I would open the reading screen and tap submit to confirm the handler still fires. It is also worth confirming that a layout missing `tv_submit` fails with the new field name in the message.